HotShopItemView's view binding looks up its views through unnamed.AppResources, not the project's generated R class. Other bindings have the same mix of lookup styles. Binding should resolve root_rl and view_shop_item through the standard R ids, so IDs come from one consistent source and stay in step with the layouts.

Right now HotShopItemView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.root_rl and AppResources.ImageIds.view_shop_item to Utils.findRequiredViewAsType. The name ImageIds is odd for view IDs. It is also unclear whether that holder's values always match the IDs the layout inflater assigns. If they drift, the required lookups fail at bind time. The fix is to import unnamed.R and use R.id.root_rl and R.id.view_shop_item. The field names, the description strings and the RelativeLayout and ShopItemView types stay as they are.

The same swap applies to the sibling bindings. UsernameActivity uses AppResources.id. MyShopPhoneHeader and OrderItemView import AppResources.ImageIds directly. ChatAtTipView, ScripSendItemView and others follow the same pattern. Each one moves to R.id with the same resource names. I still need to check that R.id defines every name used, such as root_rl, view_shop_item, shop_name and name. A test should inflate each layout and confirm binding completes with every bound field non-null.